A shortcut inside a folder should be renameable by long-pressing it in the open folder and dropping it on the Edit target in the top bar. The edit dialog should open with the shortcut's current title. After confirming a new name, the shortcut should carry that name, stay in its folder rather than being pulled out by the drag, and keep the name in the favorites store. Today nothing checks this path, so a regression could go unnoticed.

The edit drop target tests already drag home screen items, such as the one at cell (1, 3), onto the Edit target. They check that the edit dialog opens and that a later long press still starts a drag, and a `storedTitle` helper reads a title back from the favorites store by id. None of them starts the drag inside an open folder. That case is riskier: the item leaves the folder's content view during the drag, so the drop could treat it as moved out of the folder, or could edit a copy instead of the `ShortcutInfo` held in `FolderInfo.items`.

I'll add a test that opens the folder at (3, 3) and takes the first child of `folder_content` and its `ShortcutInfo`. It long-presses that child, moves to the centre of `edit_target_text` and releases. The test should pin down four things. The dialog's title field starts with the shortcut's current title. Confirming "Sums" changes that same object's title. The object is still in `folder.items`. The stored title becomes "Sums". The store is probably written off the main thread, so I'll poll with `Waits.until` and not assert at once.

For this to mean anything, the drag has to behave like a real finger. The `DragHome` harness is meanwhile changing to enter touch mode on down and to dispatch through the activity window with the drag layer's window offset. That should make a press inside the open folder land where a user's would. The test needs `ViewGroup` and `ShortcutInfo` imports.